The woven advice calls in the backup callbacks are padded with boilerplate. Each one stores the aspect in a local, allocates an argument array and fills it index by index. This makes short methods hard to read. They should be compact while keeping behavior, ordering and advice targets identical.

In `run(MessageReply reply)`, the `SetThreadContextAspect` before-advice runs first. Then the code fetches `AsyncBackupAspect.aspectOf()` into a local and builds a two-element `Object[]` by assigning `this` and `reply` one slot at a time. It passes that array to `ZBoxBackupKvmBackend$9$AjcClosure1` for the around advice. None of those intermediate steps carry meaning. An inline array initializer `new Object[]{this, reply}` gives the same length, order and contents, and chaining `aspectOf()` directly needs no local. I keep the slot order exactly as it is, because the closure probably unpacks arguments by index. The before-advice call stays first.

The same pattern exists in the other handlers: the flow done and error handlers, the completion success/fail wrappers, and the `*_aroundBody*` helpers that go through `CompletionSingleCallAspect`. They should be tidied the same way so the code stays consistent. A test should confirm that the closure receives `this` and `reply` in that order and that the thread context is set before the around advice runs.